Compiled-form callers have no way to load a drawable resource as a Compose painter when they pass the composer explicitly. Screens that show resource images, for example through the foundation Image entry points, cannot get their painter today. They need a painterResource they can call with an explicit composer.

The helper object b5_2 has only small non-composable utilities so far, such as m, which throws a NullPointerException carrying the message when the value is null. Nothing in it can reach painterResource. That function is @Composable, so calling it takes a composer, and compiled-form code holds that composer as a plain argument. I follow the same bridging pattern used for Image, rememberSaveable and rememberUpdatedState. A composable lambda calls painterResource(id), then I cast the lambda to Function2<Composer, Int, Painter> and invoke it with the caller's composer and 0 as the changed flags. The lambda returns the Painter directly, so I don't need a captured variable the way the Unit-returning bridges do.

The changed argument is accepted to match the compiled signature and then ignored. Passing 0 marks the arguments' changed state as uncertain, which is acceptable here. The name x only has to match what callers expect.

A test should check that a known drawable id yields a Painter inside a composition. It should also check that the painter can be passed on to the Image bridge.